Flushing the preference store can fail or bail out through the write-in-progress check instead of simply persisting the current entries. A flush should wait for any save already writing and then write the latest snapshot, so callers reliably get their preferences on disk.

The save path takes the writeLock monitor, serializes entries under their own lock, and then calls writeLock.enter() around permanentCache.write so that scheduleSave can tell a write is in progress. flush also takes the writeLock monitor and serializes, but then calls writeLock.check() before writing. Holding the monitor already means flush waits until any save has left its synchronized block, so the in-progress marker is no longer relevant by the time flush gets it. The check adds nothing to that ordering and, probably, is what makes flush fail or give up in cases where it should just write. That is most likely a re-entrant call on the same thread, since the monitor does not block it.

I am dropping the check from flush and letting the monitor alone order it against save. I am also rewording the comment in the save path so it no longer claims flush relies on the marker: only scheduleSave checks it, and flush waits on the monitor. I am not adding enter() to flush, because nothing needs to detect a flush in progress. A test should run a flush while a save is blocked inside permanentCache.write. It should assert that flush completes without error once the save finishes, and that the last bytes written reflect the newest entries.